The use-case classes call Kotlin runtime helpers through single-letter names like `Intrinsics.c` and `Intrinsics.a`. These names say nothing about what each call checks. Anyone reading the parameter classes or constructors has to guess which call is a null check and which is an equality test. The calls should use the descriptive Kotlin intrinsic names so the code reads clearly and matches the rest of the project.

In `SaveRecommendationsUseCase`, the `RecommendationsParams` constructor guards `inspectionId` and `recommendations` with `Intrinsics.c`. Its `equals` compares both fields with `Intrinsics.a`. The use case's own constructor guards `inspectionRepository` with `Intrinsics.c` as well. From context, `c` is the non-null parameter check and `a` is the null-tolerant equality test. That is why the names are unhelpful. The fix is a straight rename: `c` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Arguments, casts and control flow stay exactly as they are, so the thrown-on-null behaviour and the equality result should not change.

I'm not adding a local wrapper or switching to `Objects.equals` and `Objects.requireNonNull`. The other use cases, such as `InspectionPointUseCase`, `TaskLookupUseCase` and the Get/Load/Fetch inspection use cases, get the same rename. `AccountsFilterFragment` moves most of its imports to the `kotlin.*` packages, so calling the real intrinsic names keeps everything consistent. I still need to confirm that the `Intrinsics` import in this file resolves to the class that actually has `checkNotNullParameter` and `areEqual`. A test should pin down three things: constructing `RecommendationsParams` or the use case with a null argument still throws, and two params objects with equal fields are still `equals`.